Several test classes, including SpringTest, GuideTest, NaviTest, CultureTest and DevelopTest, each carry their own copy of the same helper. It lays a RecyclerView out on a tall screen and returns one row's view. Keep one shared version so that the layout size and behaviour cannot drift apart between suites.

Right now SpringTest has a private extension RecyclerView.row(i). It measures the list at an exact 1080 by 20000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i)!!.itemView. GuideTest, NaviTest, CultureTest and DevelopTest have the same body, word for word. A fix to one copy, such as a taller height for a longer list, would silently miss the others. I'll move it to a top-level extension in package com.garreza.south, in the file that holds the Screen object. That file needs a RecyclerView import. I'm making it a top-level function rather than a member of Screen so the existing call sites in names() and titles() keep reading row(it) unchanged.

Each test file then drops its private copy and imports com.garreza.south.row. The import is needed because the tests sit in other packages, and leaving a private copy behind would shadow the shared one. The behaviour stays identical, so there is no new edge case. A row past 20000 pixels still fails on the !!. The existing suites are the check: they should compile and pass as they did before. In SpringTest the leftover KDoc above names() now describes the wrong function and is worth tidying.